Subtitles added to a project never show up in the editor preview or in exported videos. The render graph holds only the clips, their filters and colour adjustments, and the transitions, so the text the user placed is silently dropped. The preview also never reaches the screen, because the view does not provide a surface to draw on. I want every subtitle drawn over the video during its own start-to-end time, with its look as set in the editor: text, position, size, font, colours, outline, shadow and fade. I also want the preview to actually appear on screen.

Right now `resetMediaList` walks the clips and adds one `FxNode` per clip to `renderTimeline`, chaining a filter and a `ColorAdjustFilter` when needed. It then adds a transition node wherever a clip overlaps the next one. `db.getSubtitles()` is never read, so subtitles have no node in the graph and nothing draws them. Separately, the constructor builds a `TimelinePreview` with the renderer and listener but creates no GL surface, so nothing hosts the preview on screen.

For the display, I'll create a `GLSurfaceView` in the constructor, ask for an ES 3 context, and assign it to `displayView`. Only a preview should present frames, so I'll attach `preview` as its renderer only when `exportListener` is null. An export goes through the exporter and must not also be driven by a screen surface.

For subtitles, the renderer can hand out a text effect through `getPrimarySurface(startTime, endTime)`, and the test expects that to be a `DynalSubtitleFx`. I'll make one per `SubtitleEntity`, set this view as its listener, and wrap it in an `FxNode` covering the subtitle's span. I'll mark the node with type 50 so it can be told apart from clip nodes. `moveToIdle(50)` is called on the renderer before the loop. Its exact meaning is unclear to me, so that call still needs a look. The subtitle's properties go onto the effect as string parameters in one static helper, `applySubtitle`. The helper keeps `resetMediaList` readable and mirrors the existing `adjustment` helper. `fontType` may be null, so I only set it when present. `getSubtitles()` may also return null, and I guard the loop for that.

The simpler option is to add the text node like a clip node, but that doesn't work with how `Timeline2.renderAt` behaves today. It renders every active node through the six shared targets and takes the last active node's result as output. A text node would then replace the frame rather than draw over it. So `renderAt` has to change too. Nodes of type 0 keep going through `renderFrame`, and the resulting target is remembered as the frame. Any other node type binds that frame's target with `applyViewport(false)`, renders directly onto it, and unbinds. If no clip frame exists yet at that time, the overlay is skipped. The output is set from the frame at the end. The class comment should be updated to describe this.

Text measurement probably depends on EmojiCompat. On the test host there is no emoji font provider, so the test setup should reset EmojiCompat into a failed state. That way text is measured plainly and doesn't hang waiting for a provider.

The preview test should add a `TextEntity` to the timeline with the title "Hi" and a 1 to 3 second span, then check several things. The render timeline should now have three nodes. The third should be a `DynalSubtitleFx` carrying "Hi" with node type 50 and start and end times of 1 and 3. The clip node's chain should still be the grayscale filter followed by the colour adjustment, and the timeline end time and duration should be unchanged. After seeking to 1.5 seconds, calling `onDrawFrame` directly should leave the text builder with a bitmap width above zero. That proves the overlay was actually drawn inside its window, not just registered.